The car selection adapter is hard to read. In `getVehicleSelect` and `onBindViewHolder` the local names (`selectCarGOVE`, `arr`) are unclear, and the id comparison that pre-checks cars wraps strings in needless `toString()` calls. This is part of a wider cleanup of confusing names and redundant conversions across adapters and listeners. The wanted outcome is clearer code with exactly the same behaviour.

Right now `getVehicleSelect` collects the checked cars into a list named `selectCarGOVE`. `onBindViewHolder` stores the row's item as `arr`, attaches a checked-change listener that writes `isChecked` back to that item, and then calls `bind`. The comparison that pre-checks cars is `carGO[j].id_car?.trim()?.toString()==k.deviceId.toString().trim().toString()`. Calling `toString()` on a String that `trim()` already returned does nothing, and the safe-call `?.toString()` on a nullable `trim()` result just passes the null through. So dropping those calls keeps the same semantics: a null `id_car` still gives null, which never equals the non-null right side, and only a match sets `isChecked` to true. I rename the locals to `selected` and `car` so they say what they hold.

I keep the current structure. The loop stays, and the listener is still attached before `bind()`, because the comment explains that this ordering makes `bind`'s `setChecked` write back to the current row rather than to a recycled row's old item. Other files in the same cleanup get similar renames and redundant-conversion removals. None of this should change behaviour. A test should pin down three things: `getVehicleSelect` returns the checked cars in order, a null `id_car` is never pre-checked, and ids that differ only by surrounding whitespace still match.